The goods-ordering tests in the product jobs test class each repeat the same opening steps. Three tests open the ordering function from the all-functions screen, wait for the ordering activity, start a new order, type Coffee's barcode "6900000000011" and press add. This copied block hides what each test actually checks. It also means a change to how an order is started has to be made in three places. The tests should read as "start a Coffee order, then check X," with the setup written once. What they verify must not change.

Right now goodsOrderIsDraftedSentAndServerDocumentsListed, sentGoodsOrderIsNotStoredAgainAsADraft and the shared-barcode test all build the same state. Each calls allFunction with R.string.allfunc9 and obtains OrderGoodsActivity via AppRun.next. Each then clicks b_new_order, types the Coffee barcode into et_barcode_order and clicks b_add_order. The first two pass AppRun.login() straight into allFunction. The third passes a main activity it got earlier, after seeding an extra "Coffee Large" product with the same barcode. Only after this shared setup do the tests differ.

I'll pull those steps into a private helper that takes the MainActivity and returns the OrderGoodsActivity. Taking the activity as a parameter, rather than logging in inside the helper, matters because of the third test. It has to log in and seed data before the order screen opens, so a helper that logs in by itself would not fit it. The first two tests can call the helper with AppRun.login() and stay one line. The helper declares throws Exception, like the test methods, because the AppRun calls inside it are used in tests that declare it. I'll add a short Javadoc saying it opens goods ordering, starts a new order and adds Coffee by its barcode. That matches the helpers being introduced in the refunds and member test classes.

I'll keep the exact calls. The first and third tests use performClick for b_new_order and b_add_order, and the second test does too for these steps. It only switches to AppRun.tap for the later buttons, which stay in the test body. So moving the plain performClick sequence into the helper changes nothing. Nothing after the add step goes into the helper. The row check for "Coffee" and the draft and send taps vary by test. So does the wait for the shared-barcode case, where the item count must equal 1.

No production code changes. The check is that all three tests still pass with the same assertions. The third test should still show one item for the shared barcode. That confirms the helper adds the line exactly as the inline steps did.